The smart-recipe tests hand-roll the same Robolectric plumbing that other test classes repeat: building list rows from the adapter, reading text views, finding the latest popup and turning its wheel, and passing one screen's result back to the screen that asked for it. One test also reaches into the list adapter's internal food list to count nutrition labels. This makes the tests long, tied to app internals, and inconsistent with their sibling tests. They should read like the others, use the common test vocabulary, and check only what the screen shows, with the same coverage of behaviour.

SmartFoodTest drives the smart-food screen by hand today. `rows` takes the `ListAdapter`, calls `getView(i, null, list)` for each position and casts the name, num and value children to `TextView`. `pick` and the two filter tests feed results back with `shadowOf(asker).receiveResult(answerer.getIntent(), ...)`, sometimes through a `ShadowActivity` local and sometimes inline. `wheel` gets the latest popup from the application shadow, asserts it is showing, and casts `R.id.pop_cook_time` to `AbstractWheel`. RecipeTest has its own copies of `popup`, `row` and `answer` and does the same wheel dance. AppTest is gaining a shared `answer(asker, answerer)`, and RecipeTest is dropping its local `popup`, `row` and `answer` and calling `popup()`, `row(...)` and `wheel(view, id, index)` unqualified. So I expect those helpers to be available from AppTest too, and I need to confirm their exact signatures there before I lean on them.

With that, most of this file is substitution. `rows` loops over `list.getCount()` and builds each row with `row(list, i)`. For a ListView with no header or footer views that count matches the adapter's, and these lists don't add any as far as I can tell, but that is worth a glance. The cell reads become `text(row, R.id.name)` and so on. `text(filter, R.id.eat_time)` already takes an Activity, so I need to check that a View overload exists. Every `receiveResult` call becomes `answer(...)`, which removes the `ShadowActivity` import. The repeated "click top_shaixuan, then `next(SmartFiltrationActivity.class)`" moves into a small `openFilter` used by both filter tests.

My local `wheel(Activity, int, int)` would sit next to a base `wheel(View, int, int)`. Java would resolve the overload, because Activity and View are unrelated types, but one name doing two different jobs reads badly. So I'll rename mine to `pickOnWheel`: it clicks the view, turns the popup's wheel through the shared helper, presses save, and asserts the popup closed. It no longer asserts that the popup is showing before it turns the wheel. RecipeTest drops the same assertion, which suggests `popup()` covers it, but I should check that before I rely on it. If it doesn't, a popup that never opened would fail later, at the save click or the closed-popup check, rather than right away.

The fridge test loops over `((SearchSmart) list.getAdapter()).getmList()` and asserts that every Food's `getFoodMark().getNutriList()` has size 1. That ties the test to the adapter's class and to a getter with an odd name. The row regex already pins the visible result: each row ends in exactly one label from a closed set before the semicolon. If a row showed two labels, the anchored pattern would fail. So I'll drop the loop and let the comment state that each row shows one label. This checks what the user sees, not how the adapter stores it, and the `SearchSmart` import goes. The later `performItemClick` then needs the ListView, so I'll look it up after the empty-view check instead.

Edge cases stay as they are. `row` should still build views with a null convert view, as the old code did, so the item click on position 1 and the delete-button click on the first love-list row behave the same. The test that backs out of SearchMaterial via top_back still hands back whatever result the shadow has, through `answer`. The submit test keeps its explicit check that the result code equals `SmartFoodActivity.REQUEST_CODE_FILTRATION` before answering.

Nothing in production changes. The existing assertions and regexes are the spec: the two fridge rows with their values, 青椒土豆丝 opening in FoodInfoActivity, the empty view flipping, the filter texts "1天", "3人" and "30分钟", and the final "清蒸鲈鱼|100.0|" row. These tests should pass unchanged in meaning. Keeping every expected string identical is what shows this is only a cleanup.